The vod detail screen has gaps in behaviour and in coverage. It is not checked that tapping an episode in the detail page's own episode list plays that episode. It is not checked that the title row (name, collect, intro) stays on screen when the danmaku bar is showing. A logged-out user tapping collect should be told to log in. Switching episodes while a web page is still being sniffed must not later show an error over the new episode. An unknown vod should show a "视频不存在" message and leave the intro and collect buttons inert.

The detail tests already cover opening a vod, picking sources and episodes through the activity-level `rv_url`, the collect round trip, and sniffing a page-type play url. The case for an id the API does not know, `aVodTheApiDoesNotKnowLeavesTheScreenEmpty`, opens "999", waits a fixed 1500 ms, and checks that the name is blank, the source adapter has no items and the player has no url. That wait proves little. It does not show that the user was told anything. It also does not check that the intro and collect buttons are harmless when no vod has loaded. Those buttons are where a null vod would most likely cause trouble.

I want to replace it with a test that opens "4242" and waits for the refusal toast "视频不存在". It then taps `tv_intro` and `tv_collect`, idles the main looper, and checks that no `ll_intro` sheet appeared in the decor view. The old emptiness checks stay. If tapping either button on an empty screen currently crashes or opens a sheet, the activity code probably needs a guard on the loaded vod. I still need to look at how intro and collect read their data.

Several test classes each carry their own copy of a `toast()` helper that digs through `ShadowToast`. PlayerTest's copy also falls back to the plain toast text. I'm moving this into one shared `Api.toast()`, so the detail tests can assert toasts too. The shared version has to handle both a custom toast view and a plain one, since the login and player tests depend on each.

For collect, I'm extending the existing round trip instead of writing a new setup. After un-collecting, it clears the user with `UserUtils.saveUserInfo("")` and taps collect again. It then expects "请先登录" and the label still reading "收藏". That pins down that a logged-out tap does not flip the label.

The sniffing case is the subtle one. The test gives vod 2 a first episode that points at `PAGE`, which needs the parse web view, and a second that points at `MEDIA`. It waits until `getParseWebView` is non-null, then picks the second episode. It then advances the looper by 16 seconds, which is probably past any sniff timeout. The player should still hold `MEDIA` in the preparing state, and `ll_error` should not be visible. If the timeout or web view from the first episode is not cancelled when a new episode is chosen, it will likely fire later and overwrite the good state. The fix belongs where episode selection starts playback: tear down the pending sniff there, not just in the sniff callbacks.

Two more tests pin down layout and the fragment path. One finds the `VodDetailFragment` through the fragment manager and clicks the second child of its `rv_url`. It expects `line1/3/2.m3u8`, so that list has to share the player wiring with the activity-level one. The other reads the decor view width and checks that `tv_vod_name`, `tv_collect` and `tv_intro` each have positive width and start and end inside the screen. That should catch the danmaku bar pushing the title row off the edge. If it fails, the row layout probably needs weights or a constrained name width.